The store-change confirmation word "Zmeniť" and the session-expired login message are hard-coded as string literals in several places in the KDS view model and dialog. If one copy is edited and another is not, the dialog and the view model stop agreeing. Each text should be defined once and shared.

KdsViewModel compares the trimmed confirmText against the literal "Zmeniť" before switching stores. ChangeStoreDialog compares against the same literal to enable the confirm button. If only one copy is edited, the button could enable while the view model silently returns, or the reverse. The session-expired text "Relácia vypršala — prihláste sa znova" appears twice in the view model: once as the Login errorMessage and once as the exact-match case in shouldForceReLogin. I'll use KdsConfig.CHANGE_STORE_CONFIRM_WORD in both the view model and the dialog, which needs a new import there. The message becomes StaffSessionManager.SESSION_EXPIRED_MESSAGE. Both constants must hold exactly the current text, so behaviour doesn't change.

The case-insensitive contains checks for "relácia vypršala" and "Neplatné prihlásenie" stay as they are. They match free-form server messages. The latter still has to match OrderApiClient's 401 text, so I'll keep it as a substring check and not tie it to the constant. A test should pin down three things. Padded input like "Zmeniť " enables confirmation, while "zmeniť" does not. The expired-session text shown on Login also triggers the forced re-login.